The live program list fragment builds the signing token for its request by calling `a` on a class `b` imported from `android.support.constraint`. That helper is unclear and nothing in the code explains it. The token should be built with plain standard-library code so the fragment reads clearly and no longer depends on that helper.

Right now `ListLiveProgramFragMent` gets a `StringBuilder` for the request token from `b.a(tempDate)` and passes it to `SignUtil.putSignedParams` with the "apitoken" and "time" keys. Judging by how it is used, that call just returns a builder seeded with the date string, but the name says nothing, and its package has nothing to do with signing. It is also probably the only reason the `android.support.constraint.b` import exists in this file. Writing `new StringBuilder().append(tempDate)` means the same thing and uses only the JDK, so I can drop the import too.

Other screens use the same `b.a(...)` idiom. I'm switching them in the same pass, and likewise the `android.support.v4.app.b.a(list, -1)` calls, which become `list.get(list.size() - 1)` after their existing non-empty guard. I'll keep the token's contents exactly as they are, because the server validates the signature. A test should pin down that the signed "apitoken" and "time" params, along with "id" and "day", come out the same as before.